One of the Unity payment messages in the adapter still calls the bridge's `payShort` entry point instead of its regular `pay` method. That payment request should go through the regular bridge payment flow, so the adapter stays in line with the reworked payment and user code and keeps building and working.

Right now this case in the message handler reads unitPrice3, itemName3, count3, callBackInfo3 and callBackUrl3 from the message data. It also reads the GAME_OBJECT and GAME_CALLBACK_METHOD strings, then hands everything to PayResultBridge.getInstance().payShort. The payment and user code around it is changing in the same pass: PayExtend now reads UserHolder.getInstance().onlineUser, and its createOrder no longer carries @Override. So `payShort` is probably out of step with the reworked bridge, or no longer there at all. I'd rather point this case at the bridge's regular `pay` than keep a separate short path alive.

I still need to confirm that `pay` takes the same parameters in the same order: context, game object, unit price, item name, count, callback info, callback URL, callback method. Otherwise values could land in the wrong slots without a compile error, for example the two strings for info and URL. I should also look for other callers of `payShort`. A test should send this message with known bundle values and check that `pay` receives exactly those values. It should also check that the result callback goes to the named game object and method.